The timer scheduler in Epoller can corrupt its state when entities are added at the same moment the timer fires. The executor-side scheduling and the wake-up callback both touch the shared list and the tracked minimum without coordination. Reset also leaks the old executor thread each time. Scheduling must stay consistent under concurrent use and stop leaking threads.

Right now the runnable handed to the single-thread executor reads and updates `min` and the ordered `safeList`, deciding whether to re-arm the timer when index 0 changes. Meanwhile `awoken()` runs on whatever thread the native epoll callback uses. It does `remove(0)`, runs the entity, and re-arms or calls stopEpoll(5000). Nothing orders these two paths. A fire during an insert can leave `min` pointing at an entity already removed, or re-arm for the wrong head. The reset path also replaces `executor` with `Executors.newSingleThreadExecutor()` without shutting the old one down, so every reset leaves a live idle thread behind.

I'll lock on the Epoller instance in both places: wrap the runnable body in `synchronized (Epoller.this)` and make `awoken()` synchronized. That is simpler than switching to a concurrent list, which wouldn't keep `min` and the list head in agreement. Entity runnables execute while the lock is held, so a long entity blocks inserts. A re-entrant call back into add works because the lock is re-entrant, but it probably needs a look. In reset I shut down the old executor before creating the new one. This is `shutdown`, not `shutdownNow`, so a queued insert still drains. The cast to ExecutorService is valid because `executor` is always assigned from `newSingleThreadExecutor`. A test should insert entities from several threads while firing `awoken()` and check the run order and the final timer state. It should also check that repeated resets leave no executor threads running.